The data-binding classes hardcode 5 and 7 as the ids for the detail item and the view model. Those numbers silently go wrong whenever the project's BR ids are regenerated or renumbered. Binding should follow the real BR.item and BR.viewModel ids, whatever their values.

In RabillDetailBinding, setVariable compares the incoming id against the literals 5 and 7. It routes 5 to setRabillDetail and 7 to setRabillViewModel, and returns false for anything else. setRabillDetail also calls notifyPropertyChanged(5). Those numbers only mean "item" and "viewModel" while the generated BR class happens to assign them. If another bindable variable is added, the ids can shift. Then setVariable would cast the wrong object and throw ClassCastException, or it would return false. The property-change notification would also report the wrong property.

I'll compare against com.selmevel.gwssb.BR.item and BR.viewModel instead, using the fully qualified name so no import is needed. I'll make the same substitution in the notifyPropertyChanged call. This is not a reassignment of fixed numbers. Reading from BR is the only way to stay in step with the generator. The sibling binding classes (Dts, Tsc, Tender, Admin, and the rest) need the identical fix. The comments that still name ids 5 and 7 should be reworded.

A test should bind through setVariable using the BR constants and assert that each setter receives its object. It should confirm that an unknown id returns false, and that setting the detail fires a property change for BR.item.